The user dynamics list on the user's page grows every time it loads. Each load adds its entries on top of those already shown, so after a reload the same posts appear twice or more. A load that finishes after the user has left the page can also still reach the fragment. A reload should show only what the server returned, and a finished load should never reach a fragment whose view is gone.

When the answer arrives and `state == 1`, the code builds a `dynamicsData` entry for each element of `data`. It appends each one to the field `this.list` and then hands that list to `mAdapter.setNewData`. Nothing ever empties `this.list`, which the code's own comment points out, so every successful load stacks a fresh copy on the old rows. I clear `this.list` inside the `state == 1` branch, right before the loop. A failed or non-1 answer leaves the list unchanged, as the existing comment describes, and the user does not see an empty screen because of one bad answer. I do not clear the list before the request is sent, because that would also wipe rows when the call fails.

The request is tagged with the passed `context`, so the fragment has no handle of its own to cancel it. I tag it with `this` and cancel that tag in a new `onDestroyView`. That way a late answer does not touch `mAdapter` after the view is torn down. Other fragments are getting the same cancel-on-destroy pairing, so this matches them. A test should load the list twice and check that the adapter holds one copy of each item. It should also check that a failed second load keeps the first rows, and that no callback runs after `onDestroyView`.